The game's screens call the bundled ad SDK through a class named AdManager, with readable method names. The SDK we actually ship in the `unnamed` package exposes its API through a class called `an` with short method names, and there is no AdManager. So the help screen, the options screen, the wood-cutting screen and the scrollable menu list do not build against the real SDK. Every screen should talk to `an` directly, so the game compiles and links against the library we ship. Banner layout, size caps, drawing, press handling and click-through must behave exactly as they do now.

Today the help screen imports `unnamed.AdManager` and uses it for everything to do with ads. `advanceFrame` counts frames and calls `refresh()` when the count reaches `getRefreshInterval()`. `paint` uses `isEnabled`, `hasTopBanner` and `getTopHeight` to decide where the text starts, and `getBottomHeight` to tighten the line spacing. After the text, it calls `setLayout`, caps both banners at 25 px with `setTopSize`/`setBottomSize`, then calls `paintTop`/`paintBottom`. The three pointer handlers hit-test the top and bottom banner strips and call `setTopPressed`, `setBottomPressed`, `openTop` and `openBottom`. The other screens use the same idea under different names, such as `isLoaded`, `setPositions`, `drawTop`, `drawBottom` and `openBottomAd`. That alone suggests the wrapper names were never one real API. The SDK class that exists is `an`, and the call sites must use it.

The obvious alternative is to write a small AdManager of my own that forwards to `an`. I would rather not. It adds another layer to keep in sync with the SDK, and the screens already disagree about what the wrapper calls things. Calling `an` directly leaves one name per SDK entry point, even though those names are unclear.

The mapping has to be exact. The availability check is `j()`, and it replaces `isEnabled`, `isLoaded`, `hasTopBanner` and `hasBottomBanner` alike. The sizes are `c()`/`d()` for top height and width and `e()`/`f()` for bottom height and width. The sizing and layout calls rely on overloads. `a(int,int,int,int)` sets the layout. `a(int,int)` and `b(int,int)` set the top and bottom sizes. `a(Graphics)` and `b(Graphics)` draw the top and bottom banners. `a(boolean)` and `b(boolean)` set the top and bottom pressed states. The openers are the easiest to swap by mistake: `b()` with no arguments opens the top banner, and `g()` opens the bottom one. For the frame counter, `k()` is the refresh interval and `l()` triggers the refresh. In the scrollable list, the highlighted-label lookup becomes `r()`.

Because one call now answers all the availability questions, the nested check in `paint` and in `pointerReleased` repeats the outer test. Inside the enabled branch of `paint`, the `!an.j()` branch can no longer be reached. If there is no top banner, `c()` probably returns something at or below 15, so the text still starts at header height plus 10. That still needs a check against the SDK. I am keeping the existing branch structure so that this change stays a pure re-pointing of calls. Every numeric bound stays the same: the 15 px threshold, the 10 px offsets, the 25 px cap on this screen (23 on the cutting screen), the 5 px bottom-height test for line spacing, and the layout reset to 2 and screen height minus 3 when going back.

The same swap has to happen in the wood-cutting screen, the options screen, the scrollable list and any further screens that import AdManager. Afterwards nothing in the project should reference that name. I'll search the whole project for it before building.

For testing, I want to pin down the following. With ads available, the help text starts below the top banner when it is taller than 15 px. Both banners are capped at 25 px. Pressing inside the top strip highlights it, and releasing there opens the top banner, not the bottom one. The bottom strip does the same for the bottom banner. A press outside both strips clears both pressed states. The banner refreshes after exactly the interval returned by `k()` frames, and the frame counter then resets to zero. With ads unavailable, the text uses the header plus 10 offset and the normal line spacing, and no banner is drawn.